The permissions dialog in HistoryRequestPermissionActivity is hard to read in two places. The window background is set with a bare 0, which leaves it to the reader to work out that this means "transparent". The settings intent builds a throwaway local just to pass it along. Make both spots read clearly, with no change in behavior.

When the permission dialog is shown, the window gets a ColorDrawable built from the literal 0. The comment just above explains that the background is meant to be transparent so the custom layout can draw its own frame. Zero is fully transparent as an ARGB int, so the code is correct, but the value is hard to read. Color.TRANSPARENT is the same int and says what it means, so I use it and import android.graphics.Color. In the "go to settings" handler, a Uri is built into a local uri that is used once, in intent.setData. I can pass Uri.fromParts("package", getPackageName(), null) straight into setData without losing clarity.

Both edits are equivalent. The color value and the intent's data are unchanged, and dismissing the dialog, clearing mPermissionDialog and calling startActivity happen in the same order as before. No other files need to change. There is no new behavior to test. At most, an existing test could confirm that the dialog window background is still transparent and that the launched intent still carries the package URI with ACTION_APPLICATION_DETAILS_SETTINGS.